The plugin code carries explicit casts that add nothing: controllers fetched from the FXML loader are cast to their controller types, and color picker values are cast to Color. These clutter the code and may draw redundancy warnings. They should go, with no change in behaviour.

In DradeVia, after loading TxtPlotSetting.fxml and TxtPlotView.fxml, the code casts the result of loader.getController() to TxtPlotSettingController and TxtPlotViewController. FXMLLoader.getController() is generic and infers its return type from the assignment target, so assigning it to the settingController and viewController fields needs no cast. I can drop both casts and the types stay the same. A wrong controller class in the FXML would still fail with a ClassCastException at that assignment, so the runtime behaviour is the same. The cast of loader.getRoot() to Parent needs a separate check, so I leave it alone.

In TxtPlotSettingController, baseColorPick.getValue() and markerColorPick.getValue() are cast to Color before being passed to setBaselineColor and setMarkerColor. A ColorPicker's value is already a Color, so these casts go as well. There is no new logic to test. The goal is that the project still compiles and the setting and view windows open and save colors as before.